In the rank list screen, once the error view has been shown, later errors reuse it but keep the first message, image and retry-button state. A different failure, such as no network after a server error, shows stale information. Every error should show its own text, image and retry option.

Right now showError inflates the errorLayout stub the first time and fills in error_text, error_img and the retry button. On any later call errorView is already non-null, so the method only sets it VISIBLE and returns early. Because of that early return, the new errorMsg, errorRes and shouldShowRetryButton are never applied. The user sees whatever the first error set, even though the caller passed different values.

I want the stub inflated only once, since a ViewStub can't be inflated twice. So I'll branch: if errorView exists, make it visible, otherwise inflate it. After either branch the method sets the text, image and retry button every time. The retry button branch probably needs a look to make sure it hides the button when shouldShowRetryButton is false, not only shows it when true. A test should call showError twice with different arguments and check that the second message, image and button visibility win.